When the backend rejects a call because the access token has expired (for example the map's refresh), the app should end the session just as a logout does: clear the stored login and restart on the login screen. It must happen exactly once, even if several failing calls report the expiry.

Today MainAct observes mainVM.logoutEvent and passes every emission into MainActOnCreateObserver as it == true, so a non-true value still reaches the handler. In MainVM I am folding logoutEvent, sessionExpired and many other signals into shareEvent, so that each handleApiResult's token-expired callback ends the session. These include apiFailEvent, retryEvent, loadingState, finishEvent and errorEvent. That means this single event now carries values from many raisers, and non-true values are probably common, for example from the loading or retry names. Several calls that fail together could also raise it more than once.

So the observer should act only on true. On the first true it removes its own observers before calling MainActOnCreateObserver, and later raises in the same activity do nothing. I prefer this to a flag because no state is kept. The test should expire the token at the backend, tap btnRefresh, and check that the stored token becomes empty. After a settling delay it should check that exactly one restart of MainAct was started, and that this restart lands on loginFrag.